In the POS main screen, choosing the take-verify (pickup verification) menu row opens no page. The page factory returns nothing for it. Cashiers need this row to show the pickup screen, so they can look up an order by its pickup code and confirm that the customer collected it.

In PosMainActivity, createPage maps a menu index to the Fragment for every row except the cashier. Today its switch has only a default branch that returns null, so no row has a page. Clicking MENU_TAKE_VERIFY therefore fills the page container with nothing. The fix is to add a case for MENU_TAKE_VERIFY that returns a new TakeVerifyFragment, along with the import. All keypad, query and confirm logic stays inside that fragment. Every other index still falls through to default and returns null, so I only touch that one row.

The test should go through the real flow. It logs in, clicks layout_take_verify, and finds the fragment in layout_pos_page_container. It then uses TestSupport.checkoutCash to create an order and types that order's pickup code on the keypad. It checks the order card details, confirms the pickup, and checks that the order's pickup_status becomes 2 and the card hides. Querying the same code again should show that an order cannot be confirmed twice.